Reading and writing Gantt view styles goes through two different paths for the same data. Colours for gridlines, table text styles and item text styles are turned from their one-byte stored code into a colour through an intermediate wrapper, and the writer has to unwrap again before encoding. The weekly recurrence days of a gridline interval are reached by one accessor name when reading and a different one when writing. I want one direct code-to-colour lookup and one accessor name for the weekly days, shared by reader and writer, so stored colours and weekdays round-trip through a view without drift.

Today the gridline reader takes the byte at the offset, masks it with 255, hands it to `ByteMapper.fromByte(...)` and calls `.toColor()` on the result before storing it with `setNormalColorValue` or `setIntervalColorValue`. Table and item text styles do the same through `setColorValue`; the table style also masks the byte with 0xf. On the writer side, `ViewDataWriter` reads these values back and calls `.toColor()` again before passing them to `FieldTypeCodes.getFieldCode`. So there are two hops between the stored code and the colour, with a wrapper type in between that neither side really needs. The interval reader fills days through `getWeekDayList()`, while the writer checks `getWeekDays()`, which makes it hard to see that both touch the same collection.

I plan to resolve the byte code straight to a colour with `CodeTable.fromCode`, and to store that colour directly in the style objects. The writer can then pass `getColorValue()` as is to `getFieldCode`, with no unwrapping. I considered leaving `ByteMapper` in place and only changing the writer, but then the reader would still build a wrapper only to throw it away, and `OlePlacementReader` moves to `CodeTable.fromCode` as well, so it makes sense to use one lookup everywhere. For the weekdays I settle on `getWeeklyDayList()` in both places, which fits the existing `setWeeklyWeekNumber` naming on the interval.

The masks stay exactly as they are: `& 255` on every colour byte, and the extra `& 0xf` on the table text style colour at offset + 10, so only the low nibble picks the colour. The offsets of the gridline fields (0, 3, 4, 5, 6) and of the weekday flags (bytes 14 through 26 in steps of two, mapped to days 1 to 7) do not change. The setters on `Gridlines`, `TableTextStyle` and `TextStyle` must accept the plain colour type that `CodeTable.fromCode` returns. Any other callers of the old colour-value getters, and any remaining uses of `getWeekDayList` or `getWeekDays`, still need a look so they compile against the new types and names.

A test should read a view whose gridline normal and interval colours, table text colour and item text colour are known codes, and check the resulting colours. It should then write the view back and confirm the same code bytes come out. That includes a table text byte with high bits set, to prove the 0xf mask holds. For intervals, the test should set a selection of the seven weekday flags, read them, and check that the weekly day list holds exactly those days. After writing, the same flag bytes should carry bit 1.